When one player fires several bingo draws at the same moment, the draws race on the same whitelist win record. The result is more wins than the record allows, or counts that do not add up. Each simultaneous draw should get its own answer, and each win should be used exactly once.

Right now `lotteryDraw` in `BallLoggerBingoServiceImpl` runs under a bare `@Transactional`. It reads the player's winning row through `findByPlayer`, which selects a row with `bingo_count` above 0 using a plain `limit 1`. Two draws arriving together can both read the same count before either one writes, so both count as a win from it. A plain `@Transactional` also rolls back only on unchecked exceptions, so a checked failure partway through could leave a half-done draw committed.

I am making the read in `findByPlayer` a locking read (`limit 1 for update`). A second draw then blocks until the first one's transaction ends, and it sees the count the first one left. That only works if the lock is held for the whole draw, so the transaction on `lotteryDraw` matters. I am setting `rollbackFor = Exception.class` so any failure releases the lock and undoes the decrement. I am also setting the isolation level explicitly to `READ_UNCOMMITTED`.

I chose row locking over a check in the application because it also holds across several instances. Its catch is that waiters queue up, so the test needs a timeout. The test should whitelist one player, fire three concurrent `/player/bingo` calls, and assert that exactly two return code 200.